Card and surface containers across the feature composables are drawn through several different entry points: Surfaces.surface, Surfaces.Surface, Card2.render, Card2.draw and Surface.draw. Every container should instead be drawn through a single shared surface routine from the core compose module. That keeps shape, border and content handling consistent and leaves one place to maintain.

In this email block, the outer container calls Surfaces.surface. It passes the modifier decorated with the theme's medium shape, then null, zeroed colour and elevation defaults, a null border, and a remembered composable lambda for the content. Other screens use Card2.render, Card2.draw, Surface.draw or Surfaces.Surface with the same argument order: modifier, shape, two colour longs, two float elevations, border, content, composer, and the changed and default masks. Because the layout matches everywhere, I can repoint each call site to ComposeJvm.Surface_T9BRK9s in ua.midanor.b2c.core.compose, using the fully qualified name. I avoid an import because ComposeJvm is already imported from elsewhere for helpers like BorderStroke_cXLIe8U.

I leave every argument and mask untouched, so behaviour should not change. The content lambda keeps its key and its skip test. I still need to check that the shared routine reads the same default bits, since a null shape here relies on defaults. The other files that use these old entry points change the same way. A test should confirm that the email block still renders its content clipped to the medium shape, and that skipping still works on recomposition.